When I touch a text sticker and the opacity bar jumps to that text's value, the text takes on whatever font was last chosen for some other text instead of keeping its own. Touching a text only to select it must never change its font. The current text should stay unchanged apart from the edits I actually make.

In Act_text_modual's sticker onTouch handler I set current_text and copy its alpha, colour and other fields before calling setProgress on the opacity bar. When the value differs, setProgress fires onProgressChanged, and that handler reapplies all the current fields to current_text. The activity-level font_face and font_name are not taken from the touched sticker. They still hold whatever was picked last, perhaps for a different text, so the reapply writes that font onto the touched one. The fix is to load font_face from current_text.getTypeface() and font_name from current_text.getFontName() before setProgress, next to the existing adp_text_style.g_fontName assignment. I am not going to stop onProgressChanged from reapplying fields, because other controls probably depend on that path. I will update the ordering comment so it covers the font as well.

The test adds a text and gives it font 2, then drags it aside. Then it adds a second text, gives that one font 5, and sets the opacity to 128 so that it differs from the first text's alpha. Tapping the first text must select it (assertSame) and leave its font name at list_text.get(2).